The C2DM receivers hard-code the intent action strings and extra keys ("com.google.android.c2dm.intent.RECEIVE", "message", the registration action and "registration_id") as scattered literals. Keep them defined in one place so the receivers stay consistent and a later move to GCM means editing a single spot, not each receiver.

Right now onReceive in C2DMMessageReceiver compares intent.getAction() case-insensitively against the literal "com.google.android.c2dm.intent.RECEIVE". It then reads the payload with getStringExtra("message"). The registration receiver does the same thing with its own REGISTRATION action literal and a "registration_id" key. Typos or drift between these copies would fail silently: the branch just never matches, or the extra comes back null. So I'm moving the values into a shared C2DM_To_GCM holder, with RECEIVE_ACTION and REGISTRATION_ACTION at the top and the extra keys grouped under RECEIVE and REGISTER.

Behaviour must stay identical. The constants need to hold exactly the current strings, and equalsIgnoreCase stays. The System.out line that logs "GCM Message - " still calls getStringExtra("message") directly, so I'll probably leave it alone or switch it to the constant as well. Other receivers or the manifest may still use literals and need a look. A test should send an intent with the RECEIVE action and a "message" extra and check that Message is set.